Many screens decide whether a server reply succeeded, or holds data, by checking whether the character "1" (or "3") appears anywhere in the response text. Any id, date or count containing that digit fools the check. Screens should instead act on the reply's actual status code.

Right now, in MymyshenqingActivity's onResponse, a is set by result.indexOf("1") != -1. Any "1" anywhere in the body counts, so a reply carrying an error code with a "1" in its message, a timestamp or a page number passes as having data. An empty list can then be sent on to parsing instead of triggering the "暂无数据" toast and the page-1 handling. The same pattern appears in many activities and fragments, and HomeListItemActivity does it with "3". So I want one shared helper in the Toop package, next to SPUtils, that pulls the code field out of the reply. Each call site then compares that value with 1 (or 3) instead of scanning the text.

The helper has to cope with bodies that are not JSON or have no code field. It should return some value that never equals 1 or 3, so those cases fall into the no-data branch rather than crashing. I import it here and fix the comment to match the new check. Other files with the same indexOf check need the same edit. A test should check that a body with code 1 is accepted, that a non-1 code whose text contains "1" is rejected, and that malformed input is rejected.